When two fingers jump across the image, the image follows the full jump instead of moving one capped step. Also, a fresh pinch can scale from the previous gesture's finger spread rather than its own. Two-finger panning should be capped per step, and each pinch should zoom relative to its own starting spread.

In the two-finger move handling of ScreenControl, the JUMP_DIST check that limits dx and dy to MAX_ONE_STEP_MOVE_LIMIT sits inside the zoom branch. That runs before dx and dy are recomputed from the old and new pointer midpoints, so the cap is overwritten and never takes effect. Separately, on pointer down only oldDist and oldAngel are set. newDist and newAngel keep whatever the last gesture left behind, so the next pinch probably starts from a stale spread. Reinitialising newDist and newAngel to the fresh values fixes that.

I move the cap to after the midpoint delta is computed. I guard it on newDist > MIN_POINTERS_DIST_LIMIT, so it only applies when the fingers are really apart, the same threshold that enables ZOOM mode. The test does two things. First, a 100-pixel midpoint jump should change translateX by only 10. Second, after lifting, a new pinch from a 200 spread to 204 should scale by 1.02 relative to the fitted scale.